Three problems in the login screen need fixing. Repeated social sign-in attempts can leave an old "Please wait..." progress dialog stuck on screen. The next screen receives an empty profile image URL instead of the user's picture. Answering the camera/scan permission prompt with an empty result can crash the app.

The login method assigns a fresh ProgressDialog to the `pd` field every time, without looking at what was there. The comment I intend to add notes that the Facebook callback may have shown the dialog of an earlier attempt again. If so, reassigning `pd` drops our only handle to a visible dialog, and it can never be dismissed. So I dismiss any existing `pd` before creating the new one. That handles a null field and an already-dismissed dialog without harm. Separately, the branch that starts the next activity passes "" for "profileimageurl". The `profileimageurl` value is already available in this class, so I pass it through. Whether the receiving screen handles an empty or null value still needs a look.

In onRequestPermissionsResult, request code 1012 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I check the length first. A test should cover an empty grantResults array, and should confirm that only one dialog stays visible across repeated logins.